The dice-roll handlers for the second, third and fourth players in the four-player game screen each copy the rolled value into a throwaway local variable before building the dice image name. Near the third player's piece placement there is also a comment that only restates what the next lines already make obvious. This is clutter that makes the long handlers harder to read. Tidy it up without changing how rolls are displayed or how pieces are placed.

In each of the three roll handlers the code calls randomDiceValue(), stores the result in diceValue, then copies it into a local named second, third or fourth. It uses that local only once, to build the "dice" + N drawable name passed to getIdentifier, and then sets the result on secondDiceView, thirdDiceView or fourthDiceView. The copy adds nothing. diceValue is not reassigned between the copy and its use, so I can concatenate diceValue directly and the resource lookup stays identical. Separately, in the third player's branch, a comment above the check that how_many_boxes_third_player_4 is not 56 explains that placeThirdPlayerPiece4 does the highlighting. The call right below it already says that, so I'm deleting the comment rather than rewording it.

I'm leaving the surrounding logic alone on purpose. I'm not folding the three near-identical roll blocks into a shared helper, even though the repetition invites it, because that would widen a cleanup into a restructuring of code that is long and full of player-specific branches. The dice images still come from the same drawable names, and setPiecesEnabled(false) and computeBoardSizes() still run in the same order. No other files reference these locals, so nothing else changes. A quick check should confirm that after a roll for each of players two, three and four, the dice view shows the face that matches the rolled value.